During session playback, the background image for each whiteboard page is built with a hard-coded 701×528 size and a bare "10" as its shape type. If the whiteboard's configured playground size is different, the page images come out at the wrong dimensions. The shape code also sits apart from the rest of the whiteboard code. Playback page images should use the real whiteboard playground size and the same image shape identifier that live sessions use.

In PlaybackConnection, when the playback hits a page event and currentPageNum is below whiteboardHandler.pages.length, the code builds a WhiteboardHandler.whiteboardObj for the page background. It sets shapeType to the literal "10" and puts 701 and 528 into property[3] and property[4], which are probably the width and height. When event.time is 1 it clears the board and calls addChild("0", "10", whiteboardObj). The dimensions are frozen to one layout, so any other playground size gives wrongly sized backgrounds. The type code repeats a magic value that the whiteboard handler presumably defines itself.

I want to read the size from WhiteboardGeneralSetting.playgroundWidth and playgroundHeight, so playback matches whatever the live whiteboard is set to. I also want WhiteboardHandler.IMAGE in both the shapeType assignment and the addChild call, so the two can't drift apart. That means importing WhiteboardGeneralSetting. I still need to check that IMAGE really equals "10" and that the playground fields are set before playback builds pages, or the images would get zero or stale sizes. Nothing else changes: the id, the other properties and the picUrl-plus-pageImageName source stay as they are. A test should check that a page object gets the configured playground dimensions and the IMAGE type, both for event.time of 1 and for the else path.